The class every activity uses to look up its view model is named after the search screen. In fact it serves the main, search, search-result, detail and play-history screens. Kind 0 is also documented and tested as a search-result model, but it belongs to search history. Names should say what the code does.

Today every activity builds its view model through a Lazy over the speechinput lookup class. Each passes itself, an optional parameters supplier and a kind: DetailActivity passes 3 with its URL supplier, MainActivity 2, PlayHistoryActivity 4, SearchActivity 0 and SearchResultActivity 1 with a keyword supplier. The class resolves through Koin's resolveViewModel, scoped to the owner's ViewModelStore. Its name, SearchViewModelProvider, suggests it is specific to search, which misleads anyone reading DetailActivity. Its kind 0 branch also refers to SearchResultViewModel, while that model is the search-history one.

I'll rename the class to ViewModelLookup and move it without changing the constructor or the kind mapping. A reader then sees an activity-wide lookup. I'll also point kind 0 at SearchHistoryViewModel. Every activity import and construction call has to follow, along with the application test. That test should pin that kind 0 yields SearchHistoryViewModel, kind 1 a SearchViewModel carrying the keyword, 2 HomeViewModel and 4 HistoryViewModel. Koin module definitions for the renamed model probably need a look too.